The password-reset screen passes raw numeric resource IDs to toastShort when a validation code is requested. It should refer to the named string resources instead, so the messages stay correct when resources are regenerated and a reader can see which message is shown.

In the btn_get_validcode handler, toastShort receives bare integers. One is for the case where countDownButton.checkCountDownContinued(getPhone()) reports that the countdown is still running. The other is for the onSuccess path of Query$ValidcodeQuery.resetValidcode. Those integers are only valid for one particular build of the generated R class. Any change to the resources can shift them, and then the wrong text appears or the lookup fails, with no compile-time error. The fix is to use R.string.msg_validcode_blocked and R.string.status_validcode_success. I am touching nothing else: the control flow, the progress dialog and the countDown call stay as they are.

The same cleanup is happening in the adapters, where layout, view and tag IDs become R references and an import of com.brivezo.huachen.R is added. This class already uses R.id.btn_get_validcode, so the import is probably present, but I should confirm it. I also need to check that both string names exist in the resources so the build fails rather than silently showing the wrong message. A test should assert that each path shows the expected text.